The glass bar cabinet block class has needless clutter. It keeps a private shape constant that only re-aliases the parent's full shape, along with the import that constant needs. The wood-side calculation also writes each result into a temporary variable just to return it on the next line. I want this class tidied so it is easier to read and maintain, as part of a wider cleanup of the block classes. In-game behaviour must stay exactly the same, including which wood side each cabinet position shows.

In the glass cabinet class, FULL_SAFE_SHAPE is a private static copy of BarCabinetBlock.FULL_SAFE_SHAPE. The VoxelShape import exists only for it. Before deleting both, I still need to check that nothing else in this class reads the private alias. If something does, it can refer to the inherited field directly, and the value is the same either way.

In the wood-side method, the switch on POSITION declares a local woodSide, assigns it in each case, and returns it straight away. Every branch returns, so the local adds nothing. I'll return each conditional expression directly. The logic stays the same. LEFT gives RIGHT or NONE depending on rightWood. RIGHT gives LEFT or NONE depending on leftWood. MIDDLE gives BOTH when both neighbours match, otherwise LEFT, then RIGHT, then NONE. Any other value gives NONE. leftWood checks the clockwise neighbour and rightWood checks the counter-clockwise one, and I keep the comments that explain this mapping. I could rewrite the switch as a switch expression, but a straight return per case is the smallest change and keeps the existing comment placement. Because each case returns, there is no fall-through risk.

Other block classes get similar tidying, such as swapping fully-qualified parameter types and magic update flags for imports and named constants. That work is separate from this file. A test should cover every POSITION value against all four neighbour combinations and confirm the resulting WoodSide matches the table above. It should also confirm that the cabinet's shape is still the parent's full shape.